The page reducer (PageProcessor) no longer compiles against the current page model. It writes a live-section filter field that the page data does not have. It builds an Alarm with a parameter name the Alarm type does not accept. Its load-more helper is declared with wider visibility than the internal page types it takes. The fix should make the reducer build again while keeping the same behaviour for opening and closing the live filter, toggling alarms and loading more.

Five places in the reducer are wrong. When a live section's filter opens, the reducer stores the picker in `dynamicLiveSectionFilterState`. When a competition is picked, it clears that same field. But `PageData` holds the open live picker in `dynamicLiveFilterPickerState`, typed `PageDynamicLiveFilterSectionPickerState?`. The `DynamicLiveSectionFilterState(section)` factory returns exactly that type, so renaming the copied field is enough and the factory call stays. The `ToggleAlarm` branch passes `date = event.event.startDate` to `Alarm`. From the failing call, Alarm's parameter seems to be called `timeInMillis`, so only the argument name changes. The value is still the event's start date, and the null-subtitle-to-empty-string handling stays as it is. `applyLoadMore` is public but takes a `PageState` and casts to `PageData`, which is internal. A public function that exposes internal types will not compile, so I narrow it to `internal` instead of widening the model types.

Nothing else in the reducer's logic changes. The picked-section branch still replaces `dynamicLiveSectionCategoryContentInfo` and clears the picker, and it clears the picker in both outcomes. `PageData`'s maps are now typed, with `EventSection` for live content, so I should check that `updatedLiveSection` is built as an `EventSection` and not as `Any`. A test should pin down three things. Opening a live filter sets `dynamicLiveFilterPickerState`. Picking an entry clears it. A toggled alarm carries the event's start time, id and title, with an empty subtitle when the event's subtitle is null.